The Robolectric UI tests each carry their own copies of common helpers. MenuTest has a private way to press Back and borrows withText from RepostarTest. Other tests keep their own Back helpers and their own readers for the last alert message. Tests also write waitUntil(() -> true) when they only mean "let the app settle", which hides what they intend. I want these shared driving steps collected in the common test driver, so the tests read the same way and stop depending on each other. Any change in how the main looper is run should then apply to every test at once.

At present MenuTest defines a static back(PMenu) that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent, then calls AppDriver.waitUntil(() -> true) to flush the looper. It imports withText statically from RepostarTest, so one test class depends on another. In several places the test only wants pending work to run and writes AppDriver.waitUntil(() -> true). HistorialTest and LavarAspirarTest also import KeyEvent and ShadowAlertDialog for their own helpers and call a local lastMessage(). This is the same logic copied into several classes.

The fix is to make AppDriver the single place for these steps. AppDriver gets a back(Activity-like) that sends the same down/up pair, an idle() that means "run what has been posted", withText, a text(view, id) reader and lastAlertMessage(). MenuTest then calls AppDriver.back(menu), AppDriver.idle() and AppDriver.withText, and drops its KeyEvent import and the private helper. I could keep back in MenuTest and let other tests call MenuTest.back, but that only swaps one cross-test dependency for another. A shared driver class already exists for exactly this purpose.

One behaviour changes along the way. waitUntil currently calls shadowOf(mainLooper).idle(), which runs only what is due now. Delayed posts, such as animations or postDelayed callbacks from the app, never run unless time advances. I'm switching it to idleFor(Duration.ofMillis(50)) on each of the 300 iterations, so the looper's clock moves forward and delayed work fires. idle() is defined as waitUntil(() -> true), so it returns after the first pass, having advanced 50 ms. That matters for Back. The fragment pop and the action-bar title update may be posted, so after back() the tests that check the title still wait explicitly, for example until topScreen(menu) == null or is an instance of CategoriasPromociones, and only then check the title text.

Edge cases need care. In backAtTheMenuLeavesTheApp, the Back press at the root must finish the activity, and the assertion on menu.isFinishing() comes right after back(). back therefore has to flush the looper itself, as the old helper did. In aDeletedDeviceIsLoggedOutByThePopUpRequest, Back triggers a pop-up request that gets 405 and opens the login. Moving the helper must not change the key sequence, or that flow could stop firing. Advancing fake time also means any timeout-based UI in the app could now trigger earlier within a wait, which is worth keeping in mind if a test starts behaving differently.

Other files change with this. HistorialTest and LavarAspirarTest switch to lastAlertMessage() and text(...) and lose their now-unused imports. RepostarTest probably loses withText, which needs checking so nothing else still imports it from there. Unrelated to Back, addCard becomes variadic over card numbers, so its callers now pass "4111111111111111" explicitly.

For verification, the existing MenuTest cases are the specification. Tiles and sheet entries open the right screen and title, and Back returns to the menu title with an empty back stack. Back at the root finishes the activity. A deleted device is logged out with an empty device token. They should pass unchanged in meaning, now running on the shared driver.